When a magazine or comic finishes downloading, the app immediately jumps into the reader. That pulls the user out of whatever they were doing, even when they are elsewhere in the app or the download ran in the background. Instead, the finished download should just notify the user, and tapping that notification should open the right reader for the folder. A magazine opens the reader with its integrity info. A comic opens the screen player or the animated player, and the animated player must also receive the user's id. A folder with no recognisable document should get no reader at all.

Right now `ReaderFactoryTask.process` works out which reader fits the downloaded folder, builds the intent, and starts the activity itself. The test shows this. It runs the task with a null fifth argument and then polls the shadow application's next started activity, up to 200 times with a 10 ms sleep, until an intent appears. The polling suggests the start happens somewhere other than the calling thread, so the test depends on timing. The comics case calls `ReaderFactory.getReaderForDocumentPathSynchronous` directly to check the reader choice, and only then runs the task for the launch.

The real problem is the launch itself. The download ends wherever the user happens to be, and opening an activity from that point is intrusive. The task already takes a task-info argument, which is probably meant for the download-manager notification. That is where the result belongs. So I will have the task build the same reader intent, put it on the `TaskInfo` as the completed intent, and never call `startActivity`. Tapping the notification then opens the reader.

I could keep the direct launch and add an option to suppress it, or add a separate callback. Both would leave two paths to keep in sync. The notification already has a slot for the intent to fire on completion, so filling it is the smallest change.

There are three edge cases I need to handle. First, callers that still pass a null info must not crash; I need to check every caller and either guard against null or require an info. Second, a folder with neither `documentInfo.xml` nor `comicInfo.xml` has no reader, so the completed intent must stay null rather than point at some default activity. Third, the animated comic player (`MainPlayerGL`) needs the user's id as the "UserID" extra. I still have to confirm where that value comes from in the test environment; the test expects "user@example.com". The screen player and the magazine reader keep their current extras: doc path, integrity info and component class.

The tests change shape. A small helper builds a `TaskInfo`, runs the task with it, and returns `getIntentCompleted()`. If the task completes within `process`, the result is read with no sleeping and no shadow lookups, so the `shadowOf` import goes away and `assertNull` comes in. The magazine test keeps its checks on `IReaderFactory.READER_CLASS_NAME` and the doc-path extra, now read from the returned intent.

The comics test no longer calls the factory directly. It checks the outcome through the task: the single Screen device goes to `PlayerScreenActivity`, Screen plus Tablet goes to `MainPlayerGL` with the "UserID" extra set, and a folder holding only a readme gives null. Going through the task covers both the reader choice and the intent construction, which makes the separate synchronous-factory assertions redundant. The class comment also needs updating, to say the reader goes to the finished download's notification rather than being started.